In the user info screen, picking the coupon option opens a page that only activates a coupon code. Users want to see their own coupons there. The coupon entry should open the user's coupon list so coupons can be reviewed in one place.

In BaseUserInfoActivity, the fragment transaction picks a fragment from the BaseUserInfoType. The ActivateCouponCode case builds ActivateCouponCodeFragment and places it into nav_host_fragment_activity_main. The aim is for that entry to show the user's coupons, and a MyCouponFragment in the mycoupon package fits that purpose. The smallest step is to build MyCouponFragment in that branch and import it in place of the coupon import. I'm keeping the ActivateCouponCode type name so callers that launch this screen don't have to change. The downside is that the name no longer describes what it opens, so renaming it is probably worth a follow-up.

I still need to check whether activating a code is reachable from inside MyCouponFragment. If it isn't, removing the direct route could leave users with no way to redeem a code. MyCouponFragment also has to work with UserInfoCallback and the existing back-press handling as the old fragment did. I also need to check whether anything else still references ActivateCouponCodeFragment. A test should launch the activity with the ActivateCouponCode type and assert that the hosted fragment is a MyCouponFragment.